The parent medical record layout now contains an extra list view, but its data binding class neither finds nor exposes that view. Screens using this binding cannot fill or configure the new list. The binding should locate the new view at inflation and hand it to callers like the existing views. The same gap exists in several other layouts.

Right now `LayoutHisParentMedicalRecordBindingImpl` tells `mapBindings` to gather 5 slots: slot 0 is the root `LinearLayout`, slots 1 to 3 are the existing views passed to the base constructor, and the included detail layout is also wired up there. Nothing reserves a slot for the newly added list view. So it never reaches the base class, and callers have no field for it. The fix is to raise the slot count to 6, cast `bindings[5]` to `RecyclerView`, and pass it as a new final argument to the base constructor. I'm importing `RecyclerView` for that cast, although the older casts spell out the full name.

This only works if other pieces line up. The base binding class's constructor needs the matching extra parameter and field. The static `sViewsWithIds` table has to map the new view's id to slot 5, or the slot stays null. Both of those probably need a look outside this constructor. The observed-field count of 1 and `setContainedBinding(this.detailLayout)` stay as they are. A test should inflate the layout and check two things: the new field is non-null, and it is the view with the expected id. That also confirms the array is big enough for index 5.